In DebitCardUnblockFragment, the loading and empty-state helpers reach the content state layout through a manual `findViewById` lookup on the binding root, even though the fragment already uses view binding. The state layout should be reached through the binding, so the code is type-checked and consistent.

Right now `showLoading` and `showEmptyState` both call `binding.root.findViewById<EmeraldContentStateLayout>(R.id.contentStateLayout)`. The fragment already holds a generated binding, so this runtime lookup is redundant. It is also weaker than the binding: the generic type is asserted by hand, and a changed id or type would only fail at runtime. The likely reason it exists is that the layout was once included or nested in a way the binding didn't expose. No other file changes, so the view must already be a direct, id-bearing child that the binding exposes as `contentStateLayout`.

I'll switch both helpers to `binding.contentStateLayout.showState(...)` and leave the `ContentState.Loading` and `ContentState.Error()` arguments unchanged. I still need to check that the binding field actually exists and has the `EmeraldContentStateLayout` type. If it does, the `EmeraldContentStateLayout` import may become unused. A UI test should confirm that the loading and error states still render in the same view.